The FdsQuery builder methods and fields have misleading names. The value 31 is a daily type, yet the method that takes it is called setType. The field for raw versus summary is called "struct type", and the time fields are named loosely. Code that builds headers or reads queries, such as the upload resync and save checks, is hard to follow and easy to get wrong. The builder calls should say what each value means. The raw and summary headers this checker builds must keep exactly the same values.

Right now buildRawHeader and buildSummaryHeader in this checker call setTime, setTimeZoneOffset, setType(31) and setStructType(0 or 1) on FdsQuery.Builder. The uploader reads the same query through fields named chunkSize, retries and offset. Its comments then explain the logic in those terms, for example "for chunkSize 1 or retries 31, kept only when offset 1". In fact these are the data type, the daily type and the file type. The names hide the meaning, so I am renaming the builder setters to setTimeStamp, setTimeZone, setDailyType and setFileType. I am not adding comments beside the old names, because the wrong names would keep leaking into every caller. The time unit arguments and the setVersion(1) call stay the same.

The rename has to reach every caller at once, or the build breaks. That covers this checker, the sport file parser, which moves from newQueryBuilder().setType to toBuilder().setFileType, and DataUploader, whose conditions and comments move to dataType, dailyType and fileType. Other users of the builder probably exist and still need a search. A test should build both headers and check that each keeps daily type 31, file type 0 for raw and 1 for summary, version 1, and the same timestamp and time zone. The test should also check that the uploader's resync and save decisions do not change for those two headers.